The punish-add screen's submit step declares local variables with `var` for the cached params token and the encrypted body. The project's Java language level probably rejects `var`, so this blocks the build. The screen should compile and still send the same encrypted request body.

In `PunishAddActivity`, the submit path builds a `JSONObject`, adds `fjList`, and then posts a request. Before posting, it reads "params_token" from `XShareCacheUtils` into a `var` local. It runs `SM2Utils.encrypt` on that token and `jsonObject.toString()` into a second `var`, and passes that result to `XHttpUtils.postJson`. `var` only exists from Java 10 onward. This module probably targets an older language level, so those two declarations are the likely compile failure.

I could keep the locals and give them explicit `String` types. Instead I'll nest the cache lookup and the encrypt call directly in the `postJson` argument. That removes both declarations, and the existing comment still describes what is sent. The order of evaluation, the token key, the load dialog and the callback all stay the same. If the cached token is null, the behavior matches what `SM2Utils.encrypt` already did with it.

A check should pin two things: that the module builds, and that the posted body is still the encrypted string, not the plain JSON.